The background task classes in the uninstaller have terse, unclear names for their fields, constructor parameters and locals. In UninstallTask the root helper is just `helper`, and the constructor takes `p`, `bchp` and `sd`, which say nothing about what they hold. This makes the uninstall flow hard to read and review. The names should say what each value is, and behaviour must stay exactly the same. The other tasks need the same treatment so they read the same way.

UninstallTask keeps the `RootManager` instance in a field called `helper`. It uses that field in doInBackground-style code to uninstall updated system packages, to delete the system APK at `deletePath`, and finally to uninstall the package. The constructor takes `ArrayList p, boolean bchp, boolean sd` and assigns them to `packages`, `moveFiles` and `deleteApk`. Nothing about the logic is wrong. The cryptic names are the problem, because a reader has to trace each assignment to learn that `bchp` is the move-files flag and `sd` is the delete-APK flag. I'll rename the field to `rootManager` to match what it is. I'll also rename the parameters to `entries`, `moveFiles` and `deleteApk`, which means using `this.` to disambiguate from the same-named fields.

I considered renaming the `packages` field too. I'm keeping it because it is probably referenced elsewhere in the class and it is already descriptive enough. The risk with same-named parameters is that a missed `this.` silently assigns the parameter to itself, so I'll check both flag assignments carefully. Every `helper` reference, the three I know of plus any others in the class, has to become `rootManager`, or the build breaks. The same cleanup applies to BackupInstallTask, CleanTask and CloudUploadTask, with their `rm`/`rt` locals becoming `rootManager`. There is no behavioural change to test. Compiling, plus running one uninstall with each flag combination, should confirm that `moveFiles` and `deleteApk` still take the values passed in.